Every time a close-media item is bound, another no-op zoom-layout listener gets registered on the shared ZoomHelper instance. The list grows without limit as users scroll through media. Only one such listener should ever be registered per app process.

Right now the bind path in CloseMediaView marks the image view zoomable. Then it calls ZoomHelper.getInstance().addOnZoomLayoutCreatorListener with a fresh ZoomLayoutNoOpListener. The existing comment already admits that each bind adds another instance. ZoomHelper is a singleton, so those listeners probably pile up for the whole life of the process. That wastes memory, and a list that keeps growing gets walked on every zoom. The listener does nothing and keeps no per-view state, so a single registration is enough.

I'll add a private file-level flag and register only while it is false, then set it. I'm choosing not to remove and re-add the listener on each bind, because new instances wouldn't match old ones. I'm also not tying the flag to the view instance, since the helper outlives views. Binds happen on the main thread, so I don't need to synchronise the flag. A test should bind several items and check that the listener count on ZoomHelper goes up by exactly one.